The Dagger components for the screens point at opaque framework types, such as the scope `com.jess.arms.b.c.a` and the dependency `com.jess.arms.b.a.a`. Their builder methods are named `setView` and `setAppComponent`. Each component should instead reference the readable framework types, ActivityScope and AppComponent, and use plain builder names. This makes the DI wiring understandable and consistent across screens.

Right now SystemNoticeComponent is annotated with `com.jess.arms.b.c.a` as its scope and depends on `com.jess.arms.b.a.a`. Those names are unclear, and nothing in them says that one is the activity scope and the other the app-level component. The builder exposes `setView`, bound via @BindsInstance, and `setAppComponent`. The same pattern repeats in the Main, Collect, Token, Identify, Login, FeedBack and Circle components, so I'm changing them all together rather than leaving this one inconsistent.

I'm pointing the annotations at `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. I'm also renaming the builder methods to `view(..)` and `appComponent(..)`, which matches the framework's usual builder style.

The hand-written SystemNoticeComponentImpl must follow. Its constructor and `initialize` take AppComponent. Its provider becomes `Provider<IRepositoryManager>`, calling `repositoryManager()` instead of `j()`. The null check that throws stays.

Every caller that builds these components with `setView`/`setAppComponent` probably needs updating too, and those calls still need a look.

A test should build SystemNoticeComponent with a view and an AppComponent and confirm that the presenter is injected. It should also check that `build()` fails if either value is missing.